The sale page list fragment has fallen out of step with the code around it. The presenter, its repository, the analytics tracker, the navigation action, the nav bar view and the smart-tag controller have all moved to new member names and property-style access, and the recommendation state type has been replaced. The fragment still uses the old names, so it no longer builds. It needs to work against the current APIs while behaving as before: the same paging, refresh, sorting, filter tracking and chip navigation. Helper classes also need read access to a couple of its fields.

Today the fragment calls the old APIs. It reports recommendations with trackRecommendation and price-range filters with trackPaymentFilter, passing a device id from DeviceIdHolder. It reads the current product count from presenter.productsState.getProducts(). It resets presenter.repo's pagingEnd, recommendLoaded and state (a fresh RecommendData) on refresh, and it gates the first load on presenter.isInitialized. It also starts the layout-info action with start, and wires the nav bar and chip controller through Java-style setters. Those members have been renamed or reshaped elsewhere, so every one of these call sites needs updating.

Most of the work is a direct mapping. Recommendation tracking in both the products and the wrapper paths becomes trackRecommendProduct, which matches the call the second-screen observer now makes. The filter call becomes trackSearchFilter. Its sixth argument is now AnalyticsTracker.getCurrency() instead of the device id, which lets me drop the DeviceIdHolder import and the requireContext() call. I still want to confirm that the parameter in that slot really expects a currency and that the trailing null keeps its meaning. The load-more size now comes from presenter.mProductCardDataSource.entityList. I keep reading it before prepareLoadMore, as the existing code does. The layout action moves to navigate(activity), which is the same verb the new chip click handler uses on its route action.

The refresh path needs the most care. The repository is now mRepo, with isPagingEnd, isRefreshing and a state of type RecommendationResult. The comment there says refresh must reset recommendation paging, so stale recommendations are not appended to the new list. Mapping recommendLoaded to isRefreshing is my best reading of the new repository, but I need to check that clearing isRefreshing before presenter.refresh() really lets recommendations load again. If it does not, the refresh would fail to reload them. disposables.clear() stays first.

For sorting under persisted GraphQL, the fallback reference changes to presenter.category ?: SalePageOrder.c. The name c is unclear, so I should verify that it is the default order and that presenter.category is the chosen sort. A null result from the view model still leaves inputProducts untouched. The onResume gate becomes isDataLoaded, and the initial setPriceRange/loadTelreMex pair still runs only when that flag is false. In setupChips the controller's onVisibilityChanged and the view's onChipSelected are now assigned as properties. The nav bar takes categoryPath instead of setCategoryName.

Two fields widen from private to internal: navigator and orderByEnabled. Some extracted helper classes in the module probably need them, in the same way OnChipCategoryClick reads the already-internal categoryId to skip taps on the category currently shown. I prefer internal visibility over forwarding methods because it keeps the helpers thin and keeps the fields out of other modules. The recommend import switches to recommendation.RecommendationResult. Other callers of the renamed presenter and repository members may still need a look.

A test should pin down a few things. After onRefresh, the repository reports paging not ended, not refreshing, and an empty RecommendationResult, and refresh() is invoked. onLoadMore captures the entity count before prepareLoadMore. onResume triggers loading only while isDataLoaded is false. showPriceRange forwards the tracker's currency. Recommendation tracking fires only when products are non-empty. Tapping the chip of the current category navigates nowhere.